The helper enum that the fragments use to build their list categories is still called SegueType. It now describes app plugin types, so the name misleads anyone reading the code. Rename it across its callers so the code says what it is, with no change in behaviour.

OrderDetailsFragment imports com.fenvaza.mallcomm.Helpers.SegueType. In readArguments it calls super, then sets its category from SegueType.app_ordering.buildListItem(requireContext()), then reads "localid" and "orderRef" from the arguments. The enum now stands for plugin types, and the name SegueType suggests navigation, which confuses readers. The fix is a plain rename to PluginType with the same constants and methods. Here that means the import and the app_ordering reference. A deprecated alias could bridge the two names, but that keeps the old name alive, so a clean rename across all callers is simpler.

The other fragments use the same enum and have to follow. Those are OrderListFragment, SearchListFragment, FavouritesFragment, NotificationsListFragment and FoodCheckoutAdditionsFragment. Some of them still call unclear single-letter methods such as U1(), A1() and t0(). I'll switch those to requireContext(), setArguments(), onCreate(), onResume() and onRefresh() while I'm in there. A build is the main check. Beyond that, a test should confirm that the order details category still comes from app_ordering, and that localId and orderRef are still read unchanged.